Shared preferences are reached in several different ways across the app. This fragment goes through AppPreferences.store, and other screens use AppPreferences.instance, AppPreferences.prefsStore, a separate PrefsStore, or an AppPreferences imported from another package. Every call site reads the same flags ("locale_tier1", "is_purchase", "device", "check_cast"), but each spells the access differently. That makes the code harder to read and easy to get wrong when a holder is renamed. I want one consistent way to read and write these preferences everywhere, with each screen behaving exactly as it does now.

Right now this fragment reads every preference through AppPreferences.store. It does this in the DataX click branch, the favorite branch, onResume (for "device" and "locale_tier1"), and the setup that hides the progress indicator outside tier-1 locales. The other screens that read the same keys use different paths. YtSearchClickListener goes through AppPreferences.instance. ListAudioFragment uses AppPreferences.prefsStore. ChooseCastMediaFragment calls a standalone PrefsStore. ChooseCastMediaClickListener imports AppPreferences from B9 and then goes through .store. So the same key-value store has at least four spellings. The problem is not a wrong value but this scattering: every reader has to know which holder field a given file expects.

I'll make the preferences object itself the single entry point. Every call becomes AppPreferences.get(default, key), AppPreferences.get<Device>(key), or AppPreferences.put(value, key), imported from prefs. I could standardize on one of the existing inner fields, such as store, everywhere. But that keeps an extra hop that callers don't need, and it leaves the question of which field is the real one. Calling the object directly removes the choice completely. In this file the work is mechanical: drop the .store segment and keep the argument order, default values and key strings exactly as they are.

Behaviour has to stay identical, so the edge cases are about defaults and types. "locale_tier1" and "is_purchase" must still default to false. The onResume lookup of "device" must still return null when nothing is saved, so the reset to NoClientState still happens. The typed get<Device> overload has to survive on the new entry point. Some callers elsewhere cast the result with "as Boolean" or "as Device?", so the unified get probably needs to keep its generic return type for those casts to keep compiling.

Beyond this file, each screen that uses another spelling has to switch over, including the imports of PrefsStore and B9.AppPreferences. The old holder fields should probably go once nothing refers to them, and a project-wide search for those names still needs doing. A test should pin down that a value written with put is read back by get under the same key. It should also check that unset "locale_tier1" and "is_purchase" read as false, and that an unset "device" reads as null.